The topic sub-list adapter still sends avatar display and bitmap caching through the old `ImageUtils` helper and passes a trailing null argument to its image-load call. Meanwhile other adapters already use `ImageLoader2`. This adapter should load images the same way, so there is one image-loading path to maintain.

Right now `TopicSubListAdapter` imports `app.media.ImageUtils` for two jobs. It displays the topic avatar with the `icon_user_head_portrait` placeholder, and once a bitmap has loaded it saves that bitmap to `cachePath`. It already imports `ImageLoader2`, and its async load call passes an `ImageLoadListener` followed by an extra `null`. Similar adapters are moving to `ImageLoader2`: the group member grid for loading and saving, dropping that trailing null, and the contact list for loading. So this class is the odd one out. Leaving it behind would keep the old helper alive for no reason.

I'll point both calls at `ImageLoader2`, keep the arguments the same, drop the trailing null and remove the `ImageUtils` import. The one behaviour to preserve is the tag check, `("" + url).equals(imageView.getTag())`, which stops a bitmap landing in a recycled view. A test should confirm that avatars still show the placeholder first, and that loaded bitmaps both reach the view with the matching tag and still get written to the cache path.